With the server down, the category screen's list fails instead of opening empty; only the uncategorised list is tested for this. Loading another page also edits the list the adapter shows from a background thread. Both lists should survive a failed request, and a page should reach the shown list only on the UI thread.

In MainActivity the background task calls json.getString("status") on whatever makeHttpRequest returns. A null response throws a NullPointerException, which the JSONException handler does not catch, so the task fails. In MainActivity_No_Cat, doInBackground removes the trailing "Load more record" placeholder and appends rows straight into array_list, which the visible adapter reads. I return early on a null json in MainActivity. In MainActivity_No_Cat I collect the page into a task-local rows list and join it in onPostExecute. That is simpler than locking a list the adapter already reads. A failed request leaves rows null, so array_list keeps its size, and the existing end-of-data signal still works.

In the tests I rename the server-down case, since it now also starts MainActivity and expects 0 rows. After the load-more click, running only the executor should leave the adapter at 11 entries. That is probably the background half alone, and it shows no rows leaked early. The later runTasks should bring the count to 21, as before.